The help screen no longer compiles because the view lookups for the recycler list, the swipe-refresh layout and the title now come back as nullable, while the fields expect non-null views. The screen should build again and keep treating these views as required.

HelpActivity keeps recyclerView, swipeRefreshLayout and tvTitle as non-null lazy properties filled by findViewById. Right now the compiler treats that lookup's result as nullable, so each lazy block returns a nullable type that can't be assigned to its declared type. That breaks the build for the whole screen. The views are required by the layout, so I don't want to turn the fields nullable and spread safe calls through init and the refresh setup. I also don't want to switch to requireViewById, which would need a minimum API level I still have to check. The simplest fix that keeps the intent is to assert non-null at each lookup with !!.

Because the lookups stay lazy, the assertion only runs on first access. A missing id, or an access before the content view is set, throws at that point instead of failing quietly later. Nothing else in the class needs to change. The presenter still has to exist before setupRefresh runs. I should also check other activities that use the same lazy findViewById pattern, since they probably hit the same error. A test or manual check should open the help screen and confirm the title shows, the list appears and pull-to-refresh still loads the help entries.